Refreshing the device overview should bring back every player that is still announced, including one the user cleared from the list. Today the refresh goes back to the discovery library's own listing of the service type. That can be slow and may not match what the app has actually been told, such as services not yet resolved or already reported gone. The refresh should re-report exactly the devices discovery has resolved and not since lost, with no waiting, and forget them when discovery stops.

Right now refreshDiscovery reads _jmdns under the lock. If it is null it calls startDiscovery and returns. Otherwise it calls jmdns.list(_serviceType) and passes each result to deviceResolved. I expect list() to block while it waits for query responses, so a refresh may stall the caller. It also returns whatever JmDNS holds for the type, which need not match the resolved and removed events this helper has passed to _callbacks.

I will keep my own record of what this helper has reported, keyed by service name. serviceResolved stores event.getInfo() under event.getName(), so re-resolution overwrites the entry with fresh info. serviceRemoved drops the entry before calling onDeviceRemoved. The stop path clears the record right after nulling _jmdns, so a later start does not replay stale devices. The JmDNS listener callbacks probably run on library threads while refresh comes from the UI, so a ConcurrentHashMap fits. Iterating its values() during a concurrent put or remove is fine. A plain map behind the existing synchronized block would mean holding the monitor while calling deviceResolved, which I want to avoid. In refresh I only need to know whether discovery has started. If it has not, I start it and then fall through to the loop, which should do nothing, since the record was cleared on stop or never filled.

A test should announce a player, wait for it to appear, clear it from the overview, refresh, and see it return promptly. A service that was unregistered must not come back on refresh. Stopping and restarting discovery must not replay old entries.